A page's data only hands back its contents as the generic content type, so feed-list code has to cast. It also gives no way to learn how contents are switched, which row layout to use, per-device orientation, or which content is currently selected. Page data should expose these, typed to the page's own content kind, so the list fragments and the pager navigation can drive their display from it.

Today IPageData is not generic: getContent(int) returns a plain IPageContent, while PageDataImpl is already parameterised on T but still implements the raw interface. Callers holding feed pages therefore get untyped contents. The display settings come from the definition's "meta.layout.meta" values: "layoutType", "contentsNavigation", "orientation-handset", "orientation-tablet". The interface has no accessors for them and no notion of a current content. I am adding a type parameter F bounded by IPageContent so that getContent and getCurrentContent return F. PageDataImpl then implements IPageData<T>, and a controller interface can say P extends IPageData<F>. I prefer this to a separate feed-page subinterface because the implementation already carries the parameter.

I document getContentsNavigation with its values 0 to 5, since the pager navigation depends on them. getCurrentContent must return null when there are no contents and the first content until an index is set. getContent already returns null for an out-of-range index. Other implementers and raw usages of IPageData will probably need updating. Tests should cover parsing with and without the meta block (defaults of 0), and that current content follows setCurrentContentIndex.